Download-task code reaches a task's video metadata and opens source pages through inconsistent names: the task's item field is spelled differently in different places, and the "open source page" action goes through different activity methods. We want one clear name for each, so the download code reads consistently and is easier to maintain, with behaviour unchanged.

Today this menu listener looks up the VideoTask at the clicked position and checks that the task, its `info` metadata and the page URL are all non-null and that the URL is not empty. Only then does it call `openPage` with the URL, "videos", false, the download tab name and null. In every case it returns true, so the click is always consumed. A sibling listener does the same job through `openUrl`, and elsewhere the same metadata object is reached as `item`. Spotting that these are one concept is harder than it should be.

I am renaming the task's metadata field to `videoItem` and sending both page-opening paths through a single `openBrowserTab`. I am not adding a shared helper or adapter here. The guard, the arguments and the always-true return stay exactly as they are. Every other reader of the field has to follow: the source-page listener, the long-click filter, the retry browser, the list adapter (with `State`→`TaskState` and `id`→`taskId`), the installer task and the local HTTP server. Any remaining callers of `openPage`/`openUrl` still need a look.

A test should pin down two cases. A task with a null or empty page URL consumes the click without opening anything. A task with a valid URL opens it with the download tab passed as the tab it came from.